The pull-to-refresh header in our custom list view never collapses. While the list is idle, the "下拉刷新" row is already showing at full height above the first item, even though it is meant to be hidden until the user drags down. Pulling still changes the header somewhat, but the resting state is wrong and the list looks as if it is stuck mid-pull. The header should be fully collapsed at rest, grow smoothly as the user pulls, and show its label near the bottom edge of the revealed area. Footer behaviour and the refresh and load-more logic should stay the same.

Right now the header is a `headerView` LinearLayout. It is given `AbsListView.LayoutParams` with a height of 0 and bottom gravity, and it holds `headerText` at a fixed height of `headerHeight`. `setHeaderHeight`, the ACTION_MOVE branch and the release branch all read and write the height on `headerView`'s layout params. The intent is that a height of 0 collapses the header and that larger values reveal more of it.

I think the cause is in how the list measures its children. A list child whose layout-params height is not positive is probably measured unspecified rather than exactly. A height of 0 on the wrapper would then not mean "zero pixels". It would mean "as tall as the content", and the content is a TextView fixed at `headerHeight`. That would explain why the header sits fully visible at rest. Positive heights during a drag are likely respected, which is why pulling still roughly works.

The fix is to stop sizing the list child and size the child of the LinearLayout instead, because LinearLayout honours an exact height of 0. The wrapper gets default params. `headerText` starts with `LinearLayout.LayoutParams` of MATCH_PARENT by 0. `setHeaderHeight` and both reads of the current height switch to `headerText.getLayoutParams()`. The text now fills the whole revealed area, so its gravity becomes bottom with horizontal centring. I add bottom padding of `headerHeight / 3` so the label sits a little above the edge rather than on it. Neither `headerView` nor `footerView` is used outside the constructor after this, so both become locals and the fields go away. I could have replaced the wrapper with a list-level param trick or measured the header by hand, but moving the height onto the inner view is the smallest change and keeps every existing height comparison intact.

Edge cases. `setHeaderHeight` already clamps with `Math.max(height, 0)`, so dragging back up cannot go negative. At very small heights the padding is bigger than the view, so the text is clipped or hidden, which is acceptable while the header is barely open. The threshold checks against `headerHeight` and the refreshing text updates keep working unchanged because they only read the height from a different object. The footer's layout is untouched apart from the field becoming a local.

A test should check that after the first layout the header takes up no vertical space and the first data row is at the top. It should check that a downward drag grows the header at the `PULL_RATE` ratio and switches the label to "松开刷新" once past `headerHeight`. It should check that releasing beyond the threshold leaves the header at exactly `headerHeight` showing "正在刷新...", and that releasing below the threshold collapses it back to zero.